The config helper has several names for the same thing: reading a string is sometimes `get` and sometimes `getValue`, and writing is sometimes `put` and sometimes `save`. Callers should use one read call and one write call, so the code is easier to follow and keep consistent.

In this activity, `ConfigHelper.get` reads three things. It reads "app_version" with default "4.5", and the upgrade dialog opens when that value parses above 1.1. It also reads "rec_data" and "recommanded_date" with empty defaults; these decide whether the cached list is used or a fetch is made. Elsewhere the same reads go through `getValue`, and a write goes through `put` where other code uses `save`. I don't see a reason to keep overlapping aliases. I'll move every string read to `getString` and every write to `save`, keeping each key and default exactly as it is, so behaviour stays the same.

The other callers need the same switch: the dialog activity, the goal and investment screens, the news adapter, and the recommended-apps tests. After that, the helper itself can drop the old names. Other callers may exist, so a project-wide search is still needed. The tests should check that an absent key returns the given default, for example "" for "recommanded_date", and that a value saved with `save` reads back unchanged.